The bill list's paged data source no longer builds, because the shared API service and the request-failure state are now reached in a different way than it expects. Bill paging and its failure reporting should keep working exactly as before.

The data source calls the API service singleton in two places. The initial load asks for `firstPage` with a fixed size of 10 plus the filter. The append load asks for `params.key` with `params.requestedLoadSize`. Both reach the singleton through `CubeApiService.instance`, which the reworked service probably no longer exposes as a property; it is reached through `getInstance()` now, as other callers already do. The failure branch of the initial load likewise posts to `requestFailureState` as a property. That state is probably only reachable through `getRequestFailureState()` now. I could add property aliases on the service to keep the old spelling, but that gives two ways to get one object. Updating the call sites is cleaner.

Nothing else should move. The page sizes, the filter, the `networkState` and `initialLoadState` posts, and the null-safe post of the failure all stay the same. Other users of the old accessors probably need the same update and still need a check. A test should pin down three things: the initial request uses page size 10 and the filter, the append request uses the key and requested size, and a failed initial load posts the failure to the request-failure state.